On the father self-record screen, saving crashes if no record has come back from the server yet, because the held record is null. Also, cancelling the disease choice hides the disease-name row but leaves old text in it. Saving should work without a server record, and cancel should clear the disease name.

Saving copies the held mcHead with mcHead.clone() and writes the field values into that copy. The copy exists so the held object only changes when the server sends back its own version. When mcHead is still null, for example before the server has answered, the clone call throws and the save fails. I want to keep the clone approach and add a null check. If there is no record, I start from a new MCHead and fill it from the form. I still need to confirm that a fresh MCHead with only the form fields set is acceptable to the request that follows.

In the popup's Cancle callback, the code clears the choice text and hides rlDiseaseName, but etDiseaseName keeps whatever was typed. That stale name probably still goes out on the next save. Clearing etDiseaseName at the same point fixes it. A test should cover two things: saving with a null mcHead must not crash, and after cancel the disease name must be empty.